When a mobility account is blocked, the popup's action should let the user call the provider's support hotline. Right now it builds an app intent from the provider's display name, so it never reaches support. Tapping should open the dialer with that provider's hotline number.

In AccountBlockedPopupKt, the action lambda looks up ProviderDetailsKt.details(mobilityItemProvider).nameResId, resolves it to a string and passes it to viewModel.createAppIntent. That opens or targets the provider app by name, which is the wrong outcome for a blocked account, where the user needs to speak to support. The provider's help resources already carry a supportHotlineNumberResId. I want ProviderResourceMapper.getProviderHelpResources to supply it, with viewModel.createDialIntent building the intent from the number string. The null handling stays as it is: a missing resource id passes null through, and a null intent launches nothing. The IntentLauncher.launch call is also unchanged.

The local is still called nameResId, which is misleading now. Renaming it to something like hotlineResId would read better. I also need to check that createDialIntent exists on the view model and returns null for a null number. Tests should cover a provider with a hotline, which should produce a dial intent carrying that number, and a provider without one, which should launch nothing.